Clean up the request code in the find-password screen. The code-request call and the change-password call each store the subscription in a local variable. That variable's only use is a bare `isDisposed` read on the next line. This is noise, and static analysis probably flags it as an unused or redundant local. The same cleanup is being done across other screens, and this one should match, with no change in behaviour.

Both getPhoneCode and getChangePassword build an Rx chain, bound with bindToLifecycle, subscribed on io and observed on the main thread. The result of subscribe goes into a local val named subscribe, and the next line reads subscribe.isDisposed and does nothing with the value. The property read exists only so the returned Disposable looks used, which probably keeps lint quiet about an ignored result. The local adds nothing, so I'll end each chain directly with .isDisposed after the closing of the subscribe call. This matches what the account-bind screen does with its BindeWechat call.

I could drop the read altogether, or hold the Disposable in a CompositeDisposable. Dropping it would likely bring the lint warning back. A CompositeDisposable would change how lifetimes are managed, and bindToLifecycle already covers that, so it is more than a tidy-up calls for. The success and error consumers stay as they are, including hideDialogs on error, and so do the request JSON and the Account taken from the intent's "phone" extra. Behaviour should be identical. Reading isDisposed has no side effect, and the chain still subscribes exactly once. There is no real logic to test. A quick manual check that requesting a code and changing the password still work, and that the dialogs show and hide, is enough.